Loading more match forecasts misbehaves in two ways. After the first load-more, later pages fetch a different number of items than the first page does, and they should use the same size. Also, when the list has no teaser block, appending new forecasts breaks. In that case it should append them cleanly after the existing forecasts, with no leftover load-more item.

Today the count passed to getLoadMoreSource is FIVE_FORECASTS_SIZE until firstLoadMoreHandled is set, and LOAD_MORE_SIZE after that. Subsequent pages should use the same size as the first, so both branches should yield FIVE_FORECASTS_SIZE. I'll keep the if/else intact so the firstLoadMoreHandled logic stays easy to tweak later. The bigger bug is in building baseList. It calls currentScreenData.subList(0, startIndex), where startIndex is the position of the teaser header. When no teaser block is present, startIndex is probably -1 (an indexOf-style result), and subList with a negative end throws.

For that case I fall back to the full current list with any LoadMoreItem filtered out, since the load-more item would otherwise sit in the middle once newData is appended. The teaser path stays as it is. Tests should cover a list without a teaser block: no crash, no stray LoadMoreItem, and new items appended at the end. They should also check that every load-more request after the first asks for FIVE_FORECASTS_SIZE.